The xUtils request callbacks in EditCashTransferSchemesActivity name their parameters arg0 and arg1. That applies to both the payment-period fetch and the save-payment-plan request, and many other activities and fragments do the same. These names say nothing about what they hold, so the success and failure handlers are harder to read and maintain. The callbacks should use descriptive parameter names that match the rest of the codebase. Behaviour must not change: the same toasts, parsing and progress-dialog handling.

In this activity, two anonymous RequestCallBack<String> instances are passed to HttpHelpers.xutilsPostRequest. One loads the payment periods and parses them into PaymentIndexJson. The other posts to HttpAddress.PACT_DETAILS_SAVE_PAYMENT and reads "code" from a JSONObject. In both, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. onFailure takes HttpException arg0 and String arg1, neither of which is used, and only shows a toast ("获取期次失败" or "编辑回款计划失败"), hiding the progress dialog first in the save path. The names look like placeholders and carry no meaning.

I am renaming them to responseInfo, error and msg, the names I am using in the same callbacks across the other screens, such as PactMainActivity, CashTransferSchemesFragment and the Alter*BasicInfo activities. That way a reader sees the same vocabulary everywhere. I am not refactoring the callbacks into a shared helper or changing how errors are handled, such as showing msg to the user. Either would change behaviour and belongs in a separate task. The one reference that must follow the rename is the read of .result in each onSuccess. Nothing in the onFailure bodies refers to the parameters, so renaming them there is purely cosmetic.

Other unclear names, such as arg3 in some onItemClick handlers, can stay where they are not part of this sweep. Nothing else needs to change. A test only has to confirm that the code compiles and that both flows behave as before: the period list loads, the save path handles a "0" code, and both failure toasts still appear.